The channel callback that handles item events for search, the media grid, live TV and catch-up is hard to maintain. It implements an interface and calls fragment, fragment-manager, transaction and Realm methods through short, opaque names whose meaning is unclear. It also still uses names that the screens it drives have since renamed. It should read in the standard AndroidX and Realm vocabulary and match the current names of those collaborators, so it compiles against them. Behaviour should stay as it is: which channels need a PIN, how details screens open, the preview debounce and favourite toggling.

ChannelCallback switches on `kind` and casts `target` to SearchFragment, the media grid fragment, LiveTvBaseFragment or CatchUpFragment. Today it implements `ua.a_2` with a method `b`, holds `target` as `androidx.fragment.app.u_2`, and works with fragment managers and transactions through calls like `i()`, `l()`, `B(tag)`, `i(id, fragment, null)`, `c(null)` and `e(false)`. It also goes through a helper, `io.realm.h.g`, and casts to `io.realm.b0_2` before calling `z(...)`. Nobody reading this can tell what a transaction actually does without chasing each name. The collaborators have moved on as well. SearchFragment now exposes `dismiss()`, `category` and `getChildFragmentManager()`. LiveTvBaseFragment uses `playerHelper`, `handler`, `channelArray`/`channelArrayOld`, `focusControl`, `showChannelLock`, `setCurrentChannel`, `schedulePlayback`, `updateProgramList`, `updateProgramTitle`, `updateFavoriteUi` and `updateChannelInfo(int)`. So this file has to follow.

I keep the approach mechanical: one switch, the same casts, the same branches. Each opaque call gets swapped for its plain equivalent. For fragments that means `Fragment`, `FragmentManager.beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. For the lock dialog that means `findFragmentByTag` and `show(fragmentManager, tag)`. For Realm that means `executeTransactionAsync(new ToggleRequest(...), new CategoryAdapter(17, catchupCallback), null)` on a now-typed `preferenceHelper.realm`. I could split the four kinds into separate listener classes, since the code clearly wants that. But callers construct ChannelCallback with an int kind, and changing every call site at once adds risk to what should be a rename. The interface becomes `ItemEventListener.onItemEvent` with `@Override`, so the compiler catches any drift.

The search branch is where I must be careful. It currently gates on `searchFragment.mode == 4` to skip the lock test, and on `mode != 2` to open directly. SearchFragment now carries a `category` instead. Mode 4 probably corresponds to the `"lock_id"` category and mode 2 to `"all_id"`. I need to confirm that mapping where SearchFragment sets its category before trusting it. The live TV and catch-up branches already use those same ids for the same rules. The adult/xxx/porn substring check stays as is, still case-sensitive, now selected by `parentalControl.isM3u()`. The blocked-id check against `CategoryLoader.blockedIds` also stays. The PIN dialog becomes `PasswordFragment` with `getParentalPassword()` and a `callback` field holding `DispatchCallback(searchFragment, 14, ePGChannel)`.

For an already-present lock fragment, I make the behaviour explicit as removing it and committing, which avoids stacking a second dialog. I should check that this matches what the old helper did with the `false` flag. Likewise, the old `e(false)` becomes a plain `commit()`, and `i()`/`l()` become the child and parent fragment managers. The choice between those two matters, because `R.id.frameLayout` must live in the container that the manager owns.

Other things need a look. `MovieDetailsFragment.newInstance` and `SeriesInfoFragment.newInstance` now take `gridFragment.mainActivity` where `listType` was passed, so their signatures must agree. `PreviewTask` replaces the old runnable type, and it must still accept (fragment, 8 or 7, model) and be posted after 250 ms. `CategoryAdapter` now lives in the `callbacks` package, and the CatchUpFragment members are renamed to `loadEpg` and `playerHelper`. The catch-up favourite toggle still skips categories in `blockedIds` and still writes the inverse of `is_favorite()`.

Tests should cover several things. In search, a locked channel opens directly only in the lock category, and an unlocked channel in "all" from a blocked category shows the PIN dialog. An existing lock fragment is removed rather than duplicated. Confirming a movie or series replaces `frameLayout` and adds a back-stack entry. Repeated focus cancels the pending preview and posts a new one. In live TV, confirming a channel refreshes the guide, title, favourite state and scroll only when `savedPositions[1]` changes. The catch-up favourite toggle runs asynchronously with the channel name and the inverted flag.